MusicUtils contains awkward constructs that make simple logic harder to read. Examples are an if with an empty branch followed by an else, a ternary that returns false/true, and a string built with StringBuilder whose result is never used. Clean these up without changing behavior, consistent with similar cleanups elsewhere.

In checkNotEmpty and checkNotEmptyWithMessage, a non-null string is tested with `length() == 0`. That branch is empty, and the return sits in the else, so the method returns early only for a non-empty string and otherwise falls through to whatever follows. Inverting the test to `!= 0` and returning directly keeps the same control flow. isMethodWithBody wraps a boolean in `? false : true`, which is just the negation of `equals("GET") || equals("HEAD")`. The cursor-reading method builds a "getRecent getCount" string with a StringBuilder and discards it. The only effect worth keeping would be the getCount call, and getCount should have no side effect the loop depends on, so the whole statement can go.

I'm simplifying in place rather than restructuring the null/empty checks into one condition. The code after the if still needs to run for both null and empty strings, and merging the checks risks changing which path null takes. Tests should pin down that null and "" still reach the failure path while a non-empty string returns normally. They should also check that isMethodWithBody is false for GET and HEAD and true for POST.